The class holding the composable that the screen wrapper and the pull-to-refresh content call is named `g0_2`. That name tells a reader nothing, and so do several other UI and theme classes. Give them descriptive names so call sites read clearly, and keep behaviour exactly the same.

In this wrapper's `invoke`, the branch that composes the main activity screen checks `viewModel` and `mainActivity` for null. It then calls `g0_2.a` with the updated changed flags, the composer, the activity and the view model. The pull-to-refresh content calls a two-argument `g0_2.a` with the activity and the record view model. Neither call site explains what `g0_2` draws. A `g0_2.b` in the edit/delete bar also draws icons, but whether that is the same class is unclear, so I leave it alone. I am renaming the class to `VerseList` so the intent is visible where it is used.

This is a pure rename. The method name `a`, its argument order and the flag handling stay as they are, so there is nothing to test beyond compiling. Every import and reference has to move together, including the Kotlin caller. The same pass gives `t4` the name `TvTheme`. Because it had both a static field `a` and a method `a(composer)`, those get `deleteIcon` and `colors`, and `c(composer)` becomes `shapes`. The remaining references still need a check.